On the wizard's save page, opening Select... after a file has been chosen and then cancelling can change the page's file or filter to whatever the chooser held at cancel time. Cancel should leave the shown file and filter as the page's result.

Today getFileSelectionView in DialogSaveFileSelectionTaskModel builds the SingleFileSelectionView and then attaches a SaveFileSelectionController to fileSelectionModel and the view. The controller probably pushes the chooser's live selection and filter into the model, not only on approve. So a user who picks result.png, reopens Select..., clears or changes the selection and presses Cancel can reach Next with a file or filter that no longer matches the text field. The load page has the same coupling through LoadFileSelectionController, plus a Next handler that re-reads the chooser, and both go in the same change. I drop the controller rather than teach it to ignore cancels, because the view should write the model only when Select is approved. I still need to confirm that SingleFileSelectionView really writes the model on approval by itself.

I keep the rest of the setup: control buttons shown, then the default file, the queued filters and the default filter in that order. I also update the doc comment. The cancel must not clear the stored file even when the chooser ends with no selection. A test should choose result with the png filter, reopen Select..., set a null selection, cancel, and press Next. It should then assert that getFile is result.png, that the filter is still the same png instance, and that the text field shows the same path. A matching case on the load page should check that cancelling after picking beta.png keeps alpha.png.